The deep-link activity no longer fits the reworked content-loading code. Initial state, loading flags, the way content changes are observed and the way the splash intent is prepared have all moved to a shared set of helpers and handlers. The deep-link screen should use that shared flow again, so that opening a link still reaches the right details screen or the splash.

DeepLinkActivity still uses the old shape of ContentViewModel. It launches initState as a member on the view model, observes content through a FunctionObserver wrapping its own ::onChangeList, checks isLoading and isLoaded in onResume, and calls the IntentConsumer constructor directly. The view model work has moved elsewhere. initState is now a top-level function in app.content3 that takes the view model and publishes IntentPending. loadContent posts a ContentFound carrying CdsContent. ActionHandler branch 5 takes a DeepLinkState together with the DeepLinkActivity and chooses the details screen with isMovie() and isSerie(). Keeping a local onChangeList would duplicate that routing, so I would observe through FunctionObserver(ActionHandler(this, 5), 0) rather than keep a second copy.

To fit this, I would call initState(viewModel) inside viewModelScope so it still survives rotation. I would read the renamed loading and loaded properties, and get the consumer through IntentConsumer.instance. I would also expose getViewModel(), which branch 5 probably needs. Tests should cover the following. Resuming after loading starts should open the splash and finish. A ContentFound with a movie should start VideoDetailsActivity, and one with a series should start SerieDetailsActivity. A failing loadConfig should never publish IntentPending.